When a turbine is added to an inspection whose date comes from the server with milliseconds (for example ".123Z"), the date fails to parse and the created workpack ends up with no date. Server dates with fractional seconds should parse the same way dates without them already do.

Right now the code builds a SimpleDateFormat from `pattern` with Locale.US and calls `sdf.parse(date)` directly. The pattern has no milliseconds field, so a server value ending in fractional seconds before the Z trips the parse. The catch then swallows the error, and the workpack is still returned, just without a date. Nothing fails loudly, so the missing date only shows up later.

I'd rather normalize the input than change the pattern. A pattern that requires milliseconds would break dates that lack them, and the digit count may vary. Stripping a trailing `.digits` just before `Z` with `replaceFirst("\\.\\d+Z$", "Z")` keeps every existing format working, and it leaves strings alone when they don't match. Only the sub-second precision is lost. That doesn't matter here, since the time of day is replaced with the current one anyway. A test should add a turbine to a synced server inspection whose date carries milliseconds and assert the queued workpack keeps the inspection day.